The image result screen has a misspelled type and field, `SeekBarChangeListner` and `barChangeListner`. This is the shared listener behind the brightness and contrast seek bars. The misspelling makes the code harder to search and read, and it is out of step with a wider cleanup of misspelled identifiers across the project. The listener and its field should be spelled correctly, and the behaviour of both seek bars and of reapplying their values must stay exactly as it is today.

Today the activity keeps one instance of the inner class `SeekBarChangeListner` in the field `barChangeListner`. It is created during setup and attached to both `seekb_bri` (max 255, progress 127) and `seekb_con` (max 200, progress 100). `reApplyValueOfSeekBar` calls its `onProgressChanged` directly with each bar's current progress. It does brightness first, then contrast, so both filters are rebuilt in a fixed order. The only problem is the spelling of "Listner". Nothing is wrong in the logic.

I'm renaming the class to `SeekBarChangeListener` and the field to `barChangeListener`, and I'll update every use inside the file: the declaration, the construction, both `setOnSeekBarChangeListener` calls, and the two calls in `reApplyValueOfSeekBar`. I'm keeping the single shared instance. I'm also keeping the call order in `reApplyValueOfSeekBar`, since the comment there depends on brightness being applied before contrast. I considered wider tidying, such as the snake_case `seekb_bri`/`seekb_con` names. I'm leaving that out because it is a separate change and would muddy a pure rename.

The inner class is declared `public`, so something outside this file could refer to `ResultImageActivity.SeekBarChangeListner`. I still need to search the project for other references before renaming, including any reflection or layout use, though that seems unlikely. No behaviour changes here, so a test only needs to confirm that the screen still builds and runs. Moving either seek bar should still adjust the image. Calling `reApplyValueOfSeekBar` should still rebuild brightness and then contrast from the current progress values.